Two of our Robolectric test classes each define their own Geocoder shadow. TeacherJobsTest has one that returns a configurable list of addresses. OrderJobsTest has another that always answers 北京市. Each is nearly a copy of the other, and they drift apart. A new screen test that needs reverse geocoding would have to write a third one. I want one shared Geocoder shadow that every test class can use. It should answer 北京市 by default, and a single test should be able to set a different city for its own run.

Right now TeacherJobsTest.CityGeocoder keeps a static `found` list, empty by default. t13 fills it with a hand-built Address that has locality 杭州市. OrderJobsTest has its own CityGeocoder that always returns a single Address with locality 北京市, and it applies that shadow to the whole class. The reason for the shadow is shared by both: Robolectric's ShadowGeocoder answers per instance, and the screens build their own Geocoder, so the shadow has to answer for every instance. The only real difference between the two is which city comes back.

I'm moving one CityGeocoder into AppTestBase. It holds a static String `city` and builds a single-element Address list with that locality. Because the sandbox keeps statics between tests, the @Before in AppTestBase resets `city` to 北京市, next to the GlobalParams and EventBus resets it already does. OrderJobsTest then drops its own CityGeocoder and changes its @Config to point at AppTestBase.CityGeocoder. In this file, t13 keeps @Config(shadows = CityGeocoder.class), which now finds the inherited class. It just sets CityGeocoder.city = "杭州市" after the last-known location is stored. The Address, Geocoder, Implementation, Implements, Collections, List and Locale imports go away here.

I prefer a String over keeping a List field. Every caller only cares about the locality, and a String default is easier to reset. One edge case changes: the old TeacherJobsTest default was an empty list, and now it is always 北京市. Tests in this class that use the shadow without setting a city will now get a result back, so they probably need a check. t13 should still confirm that the location-based choice picks 杭州市, and OrderJobsTest should keep seeing 北京市.